The circle member tabs (同类发现 in TongLeiFragment, and HongRenFragment) still type the student list as GroupStudentBean. The rows should carry the same member data as the class address book: icon, name and distance. Tapping a row should still open the member's personal page by user id.

Today CircleStudentContract.StudentGroupView.setData takes a List<GroupStudentBean> with an isRefreshData flag. CircleStudentPresenterImpl subscribes to circleGroupStudentList as ResponseData<List<GroupStudentBean>>. Both fragments cast list items to GroupStudentBean to read getUserId. The tonglei rows need to show the icon, name and distance the way the class address book does, so the list should use YearBookBean. The alternative is to keep GroupStudentBean and add fields to it, but that would duplicate a bean that probably already describes this data. I'm switching the element type in the contract instead.

Changing the contract forces the same change in every implementer and in the presenter's subscriber type. That means TongLeiFragment, HongRenFragment and their click casts, plus the adapters that receive the list (TongleiAdapter, and HongrenAdapter still needs a look). The fields still need checking. YearBookBean must expose getUserId, since the fragments put it into the Bundle as "userId". The adapter reads getName and getDistance, which may be null, so it shows an empty string in those cases. A test should confirm that a server page deserializes into YearBookBean with the user id, name and distance filled in. It should also check that page 1 replaces the rows and later pages are appended.